The ForgetPasswordViewModelImpl test can't build the view model as things stand. The view model now takes a SavedStateHandle, so it probably reads an initial email from it. The test's fake graph has nothing bound for that, so construction fails. The test should construct the view model cleanly again and keep checking the refused-validation path.

The test wires the view model through a shared fakes object. It binds a TwistAuthRepository whose forgetPasswordValidate returns a failure and records the data it receives. It stubs fetchFormList and startRootAction and binds a real DynamicFormSupervisorImpl. The view model probably now pulls a SavedStateHandle and reads an "email" entry at construction, and nothing in the graph supplies one. The shared appConfigWith helper is also being extended to set cyleTraConfig and displayVatIncludedLabel, because view models read those non-null sections at construction.

I'll bind a real SavedStateHandle with "email" mapped to an empty string, not a recorder or mock. A real handle behaves like the runtime one, and an empty email matches a user who arrives without a prefilled address. I still need to check whether the view model treats a missing key differently from an empty string. The test should keep asserting that validation is attempted, that the recorded data is captured, and that the refusal is surfaced.